The Admin_Constants fields are being renamed from capitalised names such as Campus_ID to lower camel-style names such as campus_ID. The student biodata screen still reads the old campus field, so it no longer compiles. It needs to use the renamed field so the biodata request builds and runs again.

StudentBioDataActivity builds its Students_Biodata request from adminLoginInfo.barcode, Admin_Constants.Campus_ID, the app key, Admin_Constants.enrollment_Number and Admin_Constants.file_Number. Admin_Constants now declares these as lateinit campus_ID, enrollment_Number and file_Number, so the reference to Campus_ID no longer resolves. The other two arguments already match the new names. The fix is to point the call at campus_ID. I do not want a compatibility alias for the old name, because the rename is meant to replace the old names everywhere, as the other screens are being updated to do.

Behaviour stays the same. campus_ID is still lateinit, so it must be assigned before this activity starts, just as the comment above the call says, or it throws UninitializedPropertyAccessException. The rest of the project probably still needs a look for remaining capitalised references. A clean build is the main check. A test could also confirm that the request carries the campus, enrollment and file values set beforehand.